Several views and presenters are bound to separate marker view interfaces (BasicPageView, BarePageView, DownloadView, MusicEditView) that appear to add nothing of their own. Each one means another near-identical type to maintain. They should all share one common empty view contract, and behaviour should stay the same.

PiliangManagerActivity extends BaseActivity<SongListDetailPresenter> and implements BasicPageView. SongListDetailPresenter is a BasePresenter<BasicPageView>, and its doc says it adds nothing beyond that binding. The same pattern shows up elsewhere: MainActivity with BarePageView, MvListFragment and DownloadPresenter with DownloadView, MusicEditDialog and MusicEntityPresenter with MusicEditView. These marker interfaces look interchangeable, so I am folding them into a single EmptyMvpView. I am not giving each presenter its own generic parameter because there is nothing per-view to express. Before dropping any of them, I still need to check that none declares callback methods a presenter calls. MusicEntityPresenter's doc talks about reporting to the view, so MusicEditView is the one most worth checking.

The activity and its presenter have to switch together, or the generic bound on BaseActivity no longer matches. That means SongListDetailPresenter changes in the same step, and its doc comment and import get updated. Other users of the old interfaces, and their files, probably need removing or repointing as well. A compile of every module is the main check. A test should attach each presenter to its host view and confirm it still binds and detaches normally.